The drawer's voice recognizer entry opens its screen even when no home is selected, unlike the gateway entries, which ask the user to select a home first. Voice recognizers belong to a home, so this entry should be guarded the same way.

In MainFragmentTabs, the drawer checks screens listed in GATEWAY_SCREENS against the home in use. That list holds only ConfigViceGateway, ConfigGatewayNet, ConfigGatewayUpdate and ManageGatewayReplaceActivity. ManageVoiceActivity is missing, so its entry probably starts with no home to work on. The simplest fix is to add it to the list, so it gets the same guard, and to change the list's comment to say it covers the home's gateway or its voice recognizers. A separate check just for voice would repeat that guard.

In MainTabsTest, the existing gateway_replace step already shows no home is selected at that point. I'll tap MainFragmentTabs_voice right after it. First I call ShadowToast.reset(), because the last toast already reads MainMoreFragment_select and would otherwise pass the check on its own. Then I assert that the select toast appears and that no activity is started.